In the cart list, tapping "edit specification" or long-pressing a row while that row has no adapter position (for example, while it is being removed or the list is updating) acts on the first cart item instead. That can edit or act on the wrong product. These actions should do nothing when the row has no position. The quantity change keeps its current behaviour, and the comments describing the callback contract should match.

Right now the click listener on tvEditSpecification and the long-click listener on itemView both pass getAdapterPosition() to the callback, and substitute 0 when it returns -1. So packItemCallback and onLongClick can fire for index 0 even though the tapped row is detached or pending removal. That index is some other item, or possibly none at all if the list is empty. Delete already ignores the -1 case, so that pattern is the one to copy. I'll read the position once into a local, compare it against RecyclerView.NO_POSITION, and call the callback only when it's valid. The long-click listener still returns true either way, so the gesture stays consumed.

I'm not touching the quantity change path; it still falls back to 0. The onBindViewHolder comment and the CartAdapterCallBack Javadoc both describe the old "0 when no position" rule, so both need rewording to say only the quantity change sends 0 and every other action is dropped. A test should confirm that with NO_POSITION neither packItemCallback nor onLongClick is invoked, and that with a valid position each one receives exactly that index.